When the app starts and the general settings request fails with a server error, the splash screen does not handle it well. The user should see the message the server sends back (for example "Settings are down.") as a toast, and the app should then carry on to the login screen instead of stopping at the splash. A startup that depends on one settings call should never leave people stuck before they can log in.

On startup SplashAct asks the backend for the general settings, the api/general path. The tests cover the update-message branch, where a dialog shows and no activity starts. They do not cover the case where that call comes back with a 500. I need to look at SplashAct's error path; it probably either ignores the body's meta.message or never moves on to LoginAct when the call fails. The fix belongs in the splash flow and probably in whatever other files handle the settings response. Failure should read meta.message from the error body, show it as a toast, and then continue to login as a normal start would. One edge case needs a look: an error body with no message. It should probably still move on rather than show an empty toast.

For the test I don't want to teach the shared fake backend a failure mode just for this case. Instead I stop server.backend and start a MockWebServer on 127.0.0.1 at the same PORT the app uses. Its dispatcher answers only paths ending in api/general with a 500 and a meta message, and hands every other request to backend.dispatch. The rest of startup then runs against real fake data. Wrapping it in use closes the server afterwards. The test should pin down both effects: that follow reaches LoginAct, and that the latest toast reads exactly "Settings are down."